Screens that use SafetyViewModel call its operations by inconsistent names. Sending a verification code alone goes through sendCode, sendVerifyCode and similar variants. The reset safety password screen should call the same send-code and find-password operations as the other safety screens, so every screen shares one consistent API.

ResetSafetyPwdActivity currently calls findSafePwd with the type, account, safety code, dynamic code, new password, country and an optional Google code. It also calls sendVerifyCode with type, country, account (or "") and "103". Other screens reach the same operations under different names, such as sendCode, sendVerifyCode, submitGoogleAuth and submitLostGoogleAuth. The view model's operations are being brought under one naming scheme, with a do prefix for actions. This activity has to follow that scheme or it will stop compiling. I am only renaming the calls to doFindSafePwd and doSendCode. Argument order and values stay the same, and so does the rule that googleCode is null unless mBinding.googleAuth is true.

The other safety activities need the matching renames. I should also check that the view model's parameter order is really unchanged. A check should confirm that the reset request still carries identical arguments. It should also confirm that the countdown starts only after the send-code LiveData emits.